The comments in LjscOnLocalServerTest refer to log field providers by bare numbers, "069's provider" and "008's provider". Someone reading the test cannot tell which component fills which log field. The comments should name the providers in words a maintainer recognises, so the test explains itself.

In fieldProvidersFillTheLogLine, the comments explain where the fields in the logged line come from. They cite "069's provider" for the configuration case and "008's provider" for the user field, and those numbers carry no meaning for anyone reading the test. The code itself shows better names. The configuration case runs conf_synch on com.sap.js.logging and expects the LoggingConfigurator line with the local/ljs/anonymous fields. The second case logs alice in through j_security_check, which is the authentication service. So I reword the first comment to name com.sap.core.log.providers and the second to name the authentication service's provider.

This only touches comments. The assertions, the run call and the login request stay exactly as they are, so the test's behaviour does not change. The other files changing alongside probably carry the same numeric references, and I still need to check those and give them consistent wording.